The add/edit course screen still calls its libraries through short, unclear names for the title bar, status bar, HTTP requests, logging, string joining and JSON output. Its keyboard callbacks and course-type fields no longer match the names used elsewhere. The screen should use the libraries' ordinary readable APIs (EasyHttp, Timber, ImmersionBar, Gson, commons-lang) and the current keyboard-listener and course-type accessor names. Behaviour must not change: same titles, same requests and error handling, same type picker with preselection. The goal is a screen that is maintainable and consistent with the neighbouring course screens.

Today the activity picks its title by `status`, "add" or "fix", through `getTitleBar().n0(...)`. It joins the saved type list with `z.K0(..., ",")` and tints the navigation bar through `v1(R.color.white)` on a `j_2` config. Its three requests are built with `h_2.l(this).e(api).N(new e_2<...>)`, with callbacks named `a` and `f`, and failures are logged through `b_2.t(TAG)`. None of these names says what it does, so anyone touching the screen first has to work out what each call means. The neighbouring course screens are moving to the readable library APIs, and this one should match them.

The mapping follows from how each call is used. `n0` takes the title string, so it becomes `setTitle`. `z.K0` joins with a comma, so it becomes `StringUtils.join`. `v1` takes a colour on the status-bar config, so it becomes `ImmersionBar.navigationBarColor`. The request chain becomes `EasyHttp.post(this).api(...).request(new OnHttpListener<...>)`, where `a` is the failure path and `f` the success path, now `onHttpFail` and `onHttpSuccess`. `b_2.t(TAG).d` becomes `Timber.tag(TAG).d`, and `new e.h.b.e_2().D(list)` becomes `new Gson().toJson(list)`. The other course screens in this change already use this same `EasyHttp`/`OnHttpListener` form, so I keep `post` here too rather than choosing a different verb.

Some renames depend on other files. The keyboard callbacks become `onKeyboardShown` and `onKeyboardHidden`, which only compiles if `SdkUtils.KeyboardListener` uses those names; that interface still needs a look. `CourseTypesApi.Bean` is read through `getTitle()` and `getItems()` instead of `getTypeName()` and `getBranchNames()`, so the bean has to expose those accessors.

The `f_2.a(this, view)` call at the top of `onClick` has no clear purpose, and nothing in the switch depends on it, so I drop it. If it was hiding the keyboard on click, I should confirm the screen still behaves acceptably without it.

For the type picker, I replace the inline lambda with a named listener, `AddCourseFilterListener`, built over a small nested `FilterCallback` interface that delivers the dialog and the picked list to `onTypesSelected`. This matches the separate listener class used for the affix screen, and it keeps the dialog's listener type out of this activity. The alternative is leaving a lambda that has to match the dialog's listener interface exactly, which breaks whenever that interface grows. The selection logic stays as it is. The picked list replaces `types` so the picker preselects it next time, and an empty or null pick clears the text so the confirm check shows its hint.

Edge cases keep their current handling. A null HTTP response still just dismisses the wait dialog, and every failure still toasts the message and dismisses the dialog. `StringUtils.join` returns null for a null `types`, so a bean with no types leaves `type` null; I should check that the fix request tolerates that. Tests should pin down:
- the title text for "add" versus "fix";
- `type` being the comma-joined saved branches when editing;
- the bottom layout becoming visible on keyboard show and gone on hide;
- the wait dialog being dismissed on both success and failure for all three requests;
- the picker reopening with the previous choice preselected;
- an empty choice clearing the type text.